The third-party login screen is full of small detours: a bundle is stored in a local variable only to be returned on the next line, or one bundle is assigned to a throwaway name and then copied into another. The other activities are getting the same tidy-up. The code should read directly and do exactly what it does now, so later login work is easier to review.

In ThirdPartyLoginActivity there are three spots with pointless temporaries. The request-token method builds its url, appending OauthCallback when mLoginType is 3, then stores NetInterface.HttpRequest's result in retBundle just to return it. In loginToJianke, a successful "ret" of "SUCCESS" leads to a parseBundle local that is then copied into loginRetBundle. The task's doInBackground holds getJiankeRequestToken's result in retBundle before returning it. None of these locals is read twice or changed in between, so I can return or assign the call results directly with no change in behaviour.

I keep loginRetBundle as a variable, because it still holds either the raw response or the parsed one and is returned in both cases. The getString("ret").equals call stays as it is. I am not reworking that here. The related files get the same kind of cleanup: dropping single-use locals, renaming unclear variables, and using named constants where they already exist. There is nothing new for a test to pin down. The existing login flows just need to keep returning the same bundles.